The comments in BattleScreen's battle update code say "the unit's candidates" and "the whole candidates" without a noun after the field name. These read as broken sentences and make the explanation of candidate handling harder to follow. They should read as grammatical English.

The Javadoc above updateBattle explains that the first pass collects in-range enemies as Cell candidates "in the unit's candidates". The inline comment in the enemy-removal block ends with "The whole candidates is then cleared regardless." In both places the field name candidates stands alone as a noun phrase. That leaves the sentences ungrammatical, and a reader may wonder whether a word is missing. The code beneath them iterates ((Actor)units.get(i)).candidates with size(), so it is a list-like collection.

The smallest accurate fix is to add "list" after candidates in both comments. I am not renaming the field or rewording the surrounding explanation, because the comments already describe the pass order and the kind 10 cleanup correctly. Only the noun is missing. This touches comments only, so behaviour cannot change and there is nothing for a test to pin down. I should still scan nearby comments for the same phrasing.